The vehicle pick-up and return time dialog has several display bugs. Pressing reset labels the start date "还车时间" (return time) when it should read "取车时间" (pick-up time). After a new start date is picked, the end is cleared, yet the confirm button stays enabled. Picking a start hour can bring back an end time that was just cleared. Both time labels show a weekday taken from the original start time rather than from the chosen date. The dialog should stay consistent so users can't confirm a half-made selection.

The reset click handler writes "还车时间" into tvDateStart, which is plainly the wrong label because tvDateEnd gets the same text. The start-date handler already sets times2 to 0, and its comment explains the intent: a new start clears the end. It leaves tvConfirmTimeSelection untouched, though, so the button can still be pressed with no end chosen. I'll give it the change_btnstyles_blue_un background and disable it in the same place. The end-selection path presumably re-enables it, but I still need to check that.

In the start-hour picker, times2 is always recomputed from endDates. That undoes the clearing: endDates still holds the old value, so the duration label comes back. Guarding the recompute with times2 != 0 keeps a cleared end cleared, while a still-valid end picks up changes in the start. I'm not clearing endDates itself, because other code may read it and I'd need to look there first.

Both hour pickers pass Long.parseLong(startTime) to getWeekString, so the weekday always comes from the initial start, even on the end label. The right source is the chosen day. I'll convert startDateYND and endDateYND with dateToStampTwo, which I expect handles the year-month-day string alone. That is worth confirming before relying on it.

A test should cover four things. Reset shows 取车时间. After a start date is picked, confirm is disabled and the duration reads 0天 even after a start hour is chosen. The weekday on each label matches its own selected date.